When the sentence detail overlay opens from a card's read button, the video card does not appear inside it; its video area stays empty. The card should move into the overlay while open and return to its place in the list on close, without crashing.

When the overlay opens, the code looks up flVideoContainer in mSentenceInDecor and calls removeView on it with mDataBinding.cvVideo. The card was never a child of that container, so the call does nothing and the card is never put in the overlay. The intended call is addView. It needs the card to have no parent at that moment. mSentenceParentInItem suggests the card is detached from its item parent beforehand, but I still need to confirm that on the open path.

Once the card lives in flVideoContainer, toNormal has to change too. Removing mSentenceInDecor from the decor view does not detach the card from the container. The later mSentenceParentInItem.addView would then fail because the card already has a parent. So in toNormal, after removing the overlay, I take the card off whatever parent it currently has, using getParent() rather than a fixed container reference. As the existing comment notes, addView appends, so the card comes back as the last child. The test should assert that, once the overlay is open, the card list's grandparent is the overlay's flVideoContainer, next to the existing title, content and time checks.